The alliance screen's click listener no longer matches the activity and database classes it relies on. It still uses the old field names for the master data helper, the player database and the per-tap success flag, and the old names for the item lookup and the office-rank title lookup. Those classes have since been renamed, like the other screens' listeners, so this listener no longer builds. It needs to use the current names while keeping the alliance flow working exactly as it does today: the compatibility roll, saving on the "OK" tap, and the office-rank milestones.

The listener runs in three stages, each triggered by a tap on the same button. On the first tap it reads the player's country from the "country" preference, which defaults to 1. It takes the absolute compatibility gap and rolls against 1 / ((gap + 10) / 10), with the roll reduced by 0.01 for each kind-2 country in area 1. It records the outcome in the activity's `restored` flag and relabels the button to "OK". On the "OK" tap, a success plays music when allowed. It then saves the country with `saveCountry(..., "3", 1)`, shows and wires the cancel button, and logs a village history entry with kind "22". On any later tap after a success, it adds the kind-2 and kind-3 counts for area 1. At totals of exactly 5, 15, 25, 35, 45 and 55 it raises officeRank to 38, 87, 137, 187, 237 or 287 when the current rank is lower, and shows a dialog. At 60 it grants item 973.

The listener reaches all of this through the activity's fields `database8`, `playerRepo` and `restored`, and through the master-data methods `getItemInfo` and `getOfficeTitle`. Those names no longer exist. The activity now exposes the master data helper as `t`, the `GameDatabase` as `u` and the flag as `isGaikokujinShown`. The helper's methods are now `getItem` and `getOfficeRankName`. The other listeners have been moved to the same kind of naming, for example `getItem`, `incrementItem` and `insertVillageHistory` on the renamed database fields. This file was left behind, so it has to follow. The short names `t` and `u` are unclear, but they are what the activity declares now, and I will use them as they are.

I could add forwarding fields or old-name wrapper methods to the activity so this file stays untouched. I won't. The flag in particular has to be one field, because its value from the first tap decides what the "OK" tap and the milestone tap do. Two names for that state invite one of them going stale. Wrapper methods would also keep two vocabularies alive when every other listener already uses the new one.

I want the behaviour to stay exactly the same. That means the same preference keys ("country", "officeRank", "music"), the same thresholds and rank numbers, the same history kinds "22" and "13", and the same item ids 161 and 973. The order of writes also stays: `editor.commit()` happens before `insertOfficeRank` and the history entry. The `getItem(161)` calls in the milestone branches discard their result. I am keeping them as they are, because changing them is outside this task. The comment about the flag carrying the outcome between taps should name the new field.

Some things still need a look. The type of `t` must really provide `getCountry`, `getItem` and `getOfficeRankName` with the same argument and return shapes. `getItem(973)` must still return the `HashMap<String, Object>` that `incrementItem` accepts. `u` must remain a `GameDatabase` with `countKind2CountriesInArea`, `countKind3CountriesInArea`, `saveCountry`, `insertVillageHistory` and `insertOfficeRank`. I also need to check where the activity sets or resets `isGaikokujinShown`, so its starting value matches what `restored` had.

A test should pin down the flow, not the names. With a compatibility gap of 0, the first tap always succeeds, and the "OK" tap saves the country and logs kind "22". A forced refusal saves nothing and shows the failure text. When the area-1 total is 5 and officeRank is below 38, the rank becomes 38. When it is already 38 or higher, it stays unchanged. A total of 60 increments item 973.